The model classes in app.model3, Child among them, mark their fields with the project's own JsonKey annotation, and some use an oddly named one. Gson does not read these annotations. Child should map icon, icon_hover, id, name and slug through Gson's standard field-name annotation, in line with the other models being moved over.

Child declares five public final String fields. Each carries @JsonKey with its wire name: "icon", "icon_hover", "id", "name" and "slug". Gson, which probably does the parsing, ignores JsonKey. So iconHover would not bind to "icon_hover", and only fields whose Java name matches the wire name would fill. The sibling models use either JsonKey or an annotation with the unclear name b_2, and they are all being moved to com.google.gson.annotations.SerializedName. Keeping a custom annotation would mean a custom naming strategy or adapter. Using Gson's own annotation is simpler and works the same in every class.

In Child I only swap the import and the five annotations. The string values stay exactly as they are, because they are the wire format. The constructor, ToStringTail and Checks stay as they are too. I still need to check whether anything else refers to json.JsonKey, and check the shrinker keep rules for annotated fields. A test should parse a JSON object with icon_hover and confirm that iconHover is set, along with the other four fields.